The call sites for the shared form helpers still pass arguments under parameter names that no longer match the helper signatures: the adapter's layout argument, the text-change validator, the container view, and the text-watcher listener. These callers need to use the current names so the forms keep building and behaving as before.

PlaceOfBirthSetup builds a SimpleNationalityAdapter with a named layoutResourceId argument. It also calls setupTextFieldValidation with onTextChanged and container. Sibling setups do the same, for example NationalityFieldSetup with the same two names, and the phone verification fragment passes onTextChanged to addTextWatcher. The parameters on those helpers are probably now resource, validateInputOnTextChange, viewContainer and listener. Every named-argument call site therefore has to move to the new names. I only rename the argument labels. Positional calls would hide intent, and overloads that keep the old names would leave two spellings around, so renaming at the call site is the cleaner choice.

The values don't change: the same validator, handler, revalidator and container objects are passed, and alternateNextFocusInput still points at nationalityInput. Behaviour should stay identical. I still need to sweep the remaining callers of these helpers, since any I miss will fail to compile. A compile of every module, plus the existing form tests, should be enough to catch them. No new test is needed.